The store-entry screen loses data and gets stuck in several situations. If uploading a new selection of store photos or certificate photos fails, the previously chosen photos disappear, and so does the add tile. The certificate check passes as long as the list is non-empty, even when no certificate was uploaded. When registration or authentication fails, the loading indicator stays on screen. Photos loaded from an existing store appear in the grid but are not counted as chosen. The screen should keep earlier photos on failure, require a real certificate, and always close the loading indicator.

Right now `addStorePhotoImg` and `addStoreCertPhotoImg` clear their path arrays (`chooseStorePhotoPathArray`, `chooseStoreCertPhotoPathArray`) and their display lists (`mList`, `mCertList`) before the upload coroutine starts. On success the lists are rebuilt from the server result. On failure nothing refills them, and the existing comment admits the grid ends up empty, without even the add tile. I'll move both clears inside the `result.isSuccess` branch. The selection passed in is still treated as the complete new set, but the old contents are only dropped once the new files are actually on the server. A failed upload then leaves the old photos and the add tile in place. I'll also rewrite the comment so it describes the new timing.

The certificate check in the non-merchant branch depends on that broken state. It only rejects an empty `mCertList`, and the list is empty only after `addStoreCertPhotoImg` has cleared it and its upload has not refilled it. Normally it holds at least the add tile, so the check never fires. Since the list will no longer be emptied on failure, I'll test for content instead. Only the add tile has an empty url, so `mCertList.all { StringUtils.isEmpty(it.url) }` means no certificate has been uploaded. This also covers a truly empty list, because `all` returns true for it. I considered filtering the add tile out by its flag, but the url test matches what the list actually holds and needs no knowledge of the tile's other fields.

In the two register/auth paths, the `onFailure` handler only shows a toast. The loading indicator stays up until something else dismisses it, and that probably never happens on this path. Calling `dismissLoading()` there fixes this. The success path goes on to `authStoreUser()`, which presumably manages loading itself; I still need to check that.

When an existing store's photo and certificate urls are loaded, each non-empty url becomes a `StorePhoto` in `mList` or `mCertList`, but the matching path arrays stay empty. That makes the display lists and path arrays disagree. The path arrays are probably what gets submitted, so prefilled photos would be lost on save. I'll append each url to the outer view model's arrays, which I need to reach through `this@StoreEnterViewModel` inside the nested scope.

Tests should cover these cases:
- A failed upload leaves both lists unchanged.
- A successful upload replaces them.
- The certificate toast appears when only the add tile is present.
- Loading is dismissed when registration fails.
- Prefilled urls end up in the path arrays.